The query builders construct TypedGraphQLQueryString without saying which response interface it carries. The type gets inferred from the Impl class, so it can differ from the interface the request expects. The result type should be pinned to the response interface in every such query builder.

Today the builder calls TypedGraphQLQueryString with BizAiAgentOrchestrationConvertCartGraphQLResponseImpl::class.java and lets Kotlin infer the type parameter. The result is probably inferred as the Impl class, or whatever the constructor signature yields, not the BizAiAgentOrchestrationConvertCartGraphQLResponse interface that the rest of the request code presumably works with. If the constructor's generic bound changes elsewhere, inference could also break or drift quietly. I'll give the explicit type argument BizAiAgentOrchestrationConvertCartGraphQLResponse at the call site.

I'm choosing this over casting the result or annotating the local val because it states the intent where the object is built and matches what the other query builders get in the same sweep. The positional arguments stay exactly as they are: the class literal, 1150147956, 230062525L, the boolean flags, and the "obvelix" ordering the comment warns about. The comment about matching constants still applies. A test only needs to confirm this compiles and that the built request still parses into the response interface. Remaining call sites across the project still need a look.